When the operational keypair already exists in the keystore, the delegate loads only the private and public keys and leaves its combined key pair unset until a new key is generated. Code that expects the key pair after a reload sees nothing. A reused stored key should give a usable key pair right away.

In loadKey, if mStore contains MATTER_OPERATIONAL_KEYPAIR, I read privateKey from getKey and publicKey from the stored certificate. mKeyPair stays null, and the doc comment says so: it is only filled once generatePrivateKey runs. So after a restart, with the alias already present, anything in the delegate that reads mKeyPair probably finds null, even though both halves are in hand. The fresh-generation branch is the only path that yields a complete pair.

The simplest fix is to build mKeyPair from the loaded publicKey and privateKey inside the reuse branch. I could call generatePrivateKey instead, but that would probably replace the stored key, which is exactly what this branch exists to avoid. I guard on both values being non-null, because getKey can return null. In that case mKeyPair stays null rather than holding half a pair. I also update the comment to match. A test should set up an existing alias, call loadKey, and check that mKeyPair holds the same public and private keys.